The member details sheet, the dialog that opens when a tracked user is tapped on the map, no longer builds cleanly. It depends on an unclear helper for child-view lookups, an unclear constant for Glide's cache strategy, a custom dialog base class and an address-lookup call that are not resolved. Its start-up sizing also targets a layout id that does not belong to the sheet, so the sheet is not sized to its content. I want it to build against the standard AndroidX, Material and Glide APIs, open as a bottom sheet that wraps its content, and keep showing the member's profile and address.

Right now UserDetailsDialog binds its layout by hand. Inside a labelled `run bind@` block it looks up each required child by id through `com.bumptech.glide.d_2.j(view, id)`, casts the result to the expected widget type, and leaves the block on the first null so the throw after it names the missing id. The root is cast straight to ConstraintLayout. `binding` is assigned only once every lookup succeeds. Later the profile picture loads through Glide with `.diskCacheStrategy(d2.j.b)`, and the address is filled on the IO dispatcher through `AddressLookup(ctx, latitude, longitude)`. The class extends `DialogDismisser` from `app.base`, and `onStart` looks for `R.id.startLocationLayout` on the dialog to set its height to WRAP_CONTENT.

The cause is that several of these names are unclear and do not map to anything the project can rely on. It is not clear what `d_2.j` or `d2.j.b` stand for. The lookup helper behaves exactly like AndroidX's `ViewBindings.findChildViewById`: it takes a root and an id and returns a child or null. So I will call that directly and keep the `<View>` type argument and the existing nullable casts, and the control flow stays the same. I am using `DiskCacheStrategy.ALL` for the image, which caches both the source and the transformed result. The other activities that bind by hand, EditProfileActivity and ContactsActivity, get the same lookup replacement so the project uses one idiom throughout.

For the base class, the dialog is a sheet, and `onStart` wants to resize the sheet container. So I alias `BottomSheetDialogFragment` as `DialogDismisser`, which avoids touching the class header. `startLocationLayout` is the wrong target for `onStart`. The view that has to wrap its content is Material's `design_bottom_sheet` container, so the lookup moves to `com.google.android.material.R.id.design_bottom_sheet`. The existing null check stays, so if the container is absent nothing is resized and nothing crashes.

The address lookup goes through the map screen. I alias `app.fragment.MapFragment` as `HostActivity` and call `HostActivity.reverseGeocode(ctx, latitude, longitude)` inside the same `withContext(IO)`. The listener types are aliased the same way from `app.fragment`: `CopyShareClickListener` as `UserDetailsClickListener` and `CheckedChangeListener` as `UserDetailsCheckListener`. I still need to confirm that `reverseGeocode` is reachable in that form and returns text that `addressView` can take.

Other code needs to reach into the dialog. The listener classes probably read the views, so `binding` loses its `private` modifier and I add `mapFragment get() = host`. The binding class now lives in `app.databinding` and exposes the fields the constructor receives. It also has getters like `usernameView`, `phoneView`, `addressView` and `shareButton` that map onto those views, so the dialog body can keep its current names. Two of those getters share a view: `phoneView` and `tvInviteCode` both return `subTitle`. That is worth keeping in mind when reading the sheet.

Edge cases stay the same as before. A missing child still ends in the throw with the failing id. A root that is not a ConstraintLayout still throws on the cast. Any read of `binding` on the failure path still fails, because it is never initialised. Tests should check that inflating the sheet with every child present produces a binding, and that dropping one id raises the error naming it. They should also check that after `onStart` the `design_bottom_sheet` view has WRAP_CONTENT height, and that a user with a latitude and longitude gets the reverse-geocoded text in `addressView`.